The login service no longer compiles against the rest of the project. The screen it opens for phone login, the login-page enum it passes along, and the way it reaches the privacy service have all moved or changed form elsewhere. Phone login should still open the project's login screen on the phone page, and the login SDKs should still start only after privacy consent, so that the sign-in flow builds and runs end to end.

Right now `LoginImpl.phoneLogin()` builds an intent for `JiyinLoginActivity` from the `com.gallanor.module_login.java` package and tags it with `LoginPage.LOGIN_PHONE` imported from `pages`. The login screen the module uses is `LoginActivity` in `com.gallanor.module_login.ui`, and it switches on a `LoginPage` value, so the intent has to target that class. Its `LoginPage` has to be the same enum type the activity reads, probably the one in `loginpage`. A mismatched enum would be worse than a compile error, because the extra would not match any case and the activity would fall into its `else` branch. `initLoginSdks()` calls `ServiceLocator.getPrivacyService()`. That Kotlin code should read it as the `privacyService` property, the way `LoginActivity` does now. I keep the `?.isPrivacyAgreed() == true` check, so a missing privacy service still counts as not agreed, and QuickLoginHelper and WeChatHelper stay gated on both their `LoginParams` flag and consent.

This is a repoint, not a redesign. I could add a typealias or a shim that keeps the old class name alive, but a second name for the same screen only makes it easy to target the wrong one. `SigninLoginTest` sets up the login service with `LoginParams` and a login listener, and the rest of that test probably drives the flow. What it should pin down is that phone login launches `LoginActivity` with `LOGIN_PHONE` and ends with a result delivered to the listener.